The code that places the blur shape under the user's finger is hard to read. Its positioning maths is full of redundant casts and multiplications by one, and the same expression is written slightly differently in the shape mask path and the border outline path. That makes it hard to check that both paths centre the shape the same way, and easy to get wrong when editing. I want these expressions written plainly and consistently, so the centring logic can be read and reviewed at a glance. What ends up on screen must not change at all.

In the drawing code, the shape bitmap is scaled by `scaleRatio`, then rotated about the centre of the scaled mask, then translated. The translation maps the touch point from view to bitmap coordinates. It subtracts the image matrix translation (`matrixValues[2]` and `[5]`) and divides by its scale (`matrixValues[0]` and `[4]`). It then subtracts half the scaled mask size so the shape sits centred under the finger. When the border checkbox is on, the border outline path loads the outline at `(int)(scaleRatio * maskSize)` and applies the same translation. The maths is right, but it is buried. Each use of `maskSize` is wrapped in `(float)`. The half-size term is multiplied by `1.0f`, and in the mask path the whole x and y arguments are multiplied by `1.0f` again. Those extra factors are why the two `postTranslate` calls look different when they compute the same thing.

The fix is to drop the no-op pieces. I remove each `* 1.0f` and the explicit `(float)` around `maskSize`, and write both translations in one form: the mapped touch coordinate minus `(scaleRatio * maskSize) / 2.0f`. I keep the operation order (scale, rotate, translate) and the existing comments about it. I also keep the `(int)` truncation on the size passed to `loadBitmap`. Pulling the half-size into a local would also help, but keeping each expression inline lets the two call sites line up exactly. That keeps the edit a plain cleanup with no new state.

The one thing to confirm is that removing the casts cannot change the numbers. `scaleRatio` is probably a float field, given how it feeds `setScale`, and I need to check that. If it is, `scaleRatio * maskSize` is already float arithmetic and the cast on `maskSize` did nothing. If `scaleRatio` were an int, the product would become integer multiplication. That could change the result only on overflow, and the later division by `2.0f` and multiplication by `0.5f` would still be float. So I check the field types first. Multiplying by `1.0f` is exact in IEEE float, so removing it changes nothing. No other code paths need to change.

A test should pin down behaviour, not text. For a fixed touch position, image matrix, `scaleRatio`, `maskSize` and rotation, the matrix passed to `drawBitmap` should hold the same values as before in both the mask path and the border path. So should the bitmap size requested from `loadBitmap`. A rendered-output comparison of a sample frame with and without the border checkbox would also catch any drift in centring.